CheckVersionService marks itself as busy handling an intent before it knows the intent is usable, and it never marks itself idle again. After one request, or after a null or rejected intent, the busy state probably sticks, and later version checks get skipped. The service should report busy only while it is actually checking.

In onHandleIntent, handlingIntent is set to true right after the first early-return guard. That is before the null-intent check and before a second guard that also returns. Nothing ever sets it back to false. So the first call, valid or not, probably leaves the flag stuck at true. The guard at the top is probably what reads it, and if so every later intent is dropped. The fix is to set the flag only once the intent has passed both checks, just before UpdateManager.getInstance().checkVersion(false). Then it is cleared once the broadcast branch is done, so a null or rejected intent never sets it at all.

I could reset the flag on each early return, but that puts the same assignment in several places and is easy to miss when a new guard is added. A try/finally around the check would also clear the flag if checkVersion throws. Without it, an exception still leaves the flag stuck, and that needs a look.

A test should send a null intent and then a valid one, and confirm that the second one reaches checkVersion. It should also send two valid intents in a row and confirm both run.